UrlProtocol still relies on a set of one-off helper classes for building its list of known protocols, sizing its lookup map, raising argument errors and formatting its string form. Those helpers are being consolidated elsewhere in the project, and this class needs to move over with them so it keeps compiling. Nothing should change for callers: the same protocols and default ports, the same lowercase-name rule and error message, and the same toString text.

In its static setup, UrlProtocol builds the five known protocols (HTTP, https, WS, wss and socks), puts them in a list through CollectionUtils.listOf, and sizes the by-name LinkedHashMap with MapUtils.mapCapacity over IterableUtils.collectionSizeOrDefault, never going below 16. The constructor rejects any character that changes under toLowerCase by calling Errors.throwIllegalArgument, and toString goes through CommonUtils.appendIntAndChar. The project is moving to a single set of helpers, so I'm pointing the list and capacity work at the Kotlin standard library classes CollectionsKt and MapsKt, the argument error at Failures.illegalArgument, and the string helper at CommonUtils.appendIntChar. I could add local copies of the old helpers, but that would keep the duplication this work is meant to remove.

The behaviour around each call stays the same. The floor of 16 on the map capacity stays. The constructor check still throws with the message "All characters should be lower case", and the "throw null" after the call stays in place because the compiler can't tell that the helper never returns. Whether MapsKt.mapCapacity gives exactly the same numbers as the old MapUtils version still needs a look, though the floor probably hides most differences for five entries. Other callers of the retired helpers need updating too. A test should check that all five protocols can be found by name with their default ports, that a name like "Http" is rejected with that exact message, and that toString still gives "URLProtocol(name=..., defaultPort=...)" closed with ')'.